In the ignored comments list, removing an entry uses the row position captured when the remove request was sent. If the list changes before the server answers, the response acts on whatever row now sits at that position. This happens when another removal finishes first, or when the list reloads. A success can then delete the wrong comment from the screen and throw the total off. A failure can un-flag and redraw the wrong row. The server's answer should always apply to the comment the user actually asked to remove. If that comment is no longer shown, nothing should happen.

Right now both remove paths, the item-removal callback and the click handler set up with the adapter, pass the adapter position to BrilaroServerApi.removeIgnoredComment. That position comes back as the request tag. In onSuccess I call adapter.removeItem on that tag and decrement total. In the failure path I look up adapter.getItem(position), clear its removed flag and call notifyItemChanged(position). Nothing checks that the item at that index is still the one that was sent. If two removals overlap, the first success shifts every later row up by one. The second response then deletes or redraws a neighbour.

I need to remember which item each request is about. I will keep a map from the tagged position to the AddedItem, filled at both call sites just before the request goes out. When a response arrives, I take the item out of the map and find its current index with adapter.getItems().indexOf. I considered putting the item itself in the tag, but the tag is set inside BrilaroServerApi, which I'm not touching. So I keep the existing int tag and map it locally. Searching by identity or equality is also better than trying to adjust stored positions after each removal.

For edge cases: if the item is gone, for example after a reload, indexOf returns -1. On success I return early, so total is not decremented for a row I didn't remove. On failure I skip the redraw. The failure branch must check index rather than null, since a null item gives -1 anyway. One weakness remains. If two requests are in flight with the same original position, the second put overwrites the first. I should check whether that can happen after a shift, because then one response could miss its item. indexOf also depends on AddedItem equality, which probably defaults to identity. That is fine here.

A test should issue two removals at adjacent positions, complete the lower one first, and check that the second success removes the right comment and that total drops by exactly two. It should also fail a removal after the list has shifted and check that only the intended row loses its removed flag.